The home screen is too thin. It shows one recommended-genre row, events and top channels, and the rows appear one after another as each request finishes. It also downloads the entire movie catalogue just to build that one row. I want a richer home screen: a continue-watching row for movies and series, a top-10 movie row with TMDB artwork, a recent-series row and a hero banner. Loading should end only once the main rows are ready, and content should stay fresh between visits. Logging out must finish before the app shows the login screen.

Right now `loadHome` fills `allMoviesCache` once from `vodRepository.getAllStreams()` and keeps it while it is non-empty. It then picks a random genre and publishes `recommendedMovies`. After that it runs `checkExpiration`, clears the loading flag, publishes events, and finally launches a child that publishes top channels. The screen therefore gets its rows in stages, and the first load pulls the whole VOD catalogue. `logout` fires `authRepository.logout()` in `viewModelScope` and returns at once, so a caller that navigates straight to login can arrive before the session is cleared.

I'll move the body into a suspend `loadHomeData(scope, showLoading)`. `loadHome` will just launch it. The new function clears the VOD, series and live repository caches on every load, so a refresh really refetches. It fetches VOD categories once and stores them in `categoriesCache`. It picks one random named category for the movie pool and, where possible, a different one for the top-10 pool, falling back to the first. `allMoviesCache` becomes the union of the two pools, deduplicated by `streamId`, so `pickRandomGenre` and the hero draw only from those pools. For series it takes one random category and sorts its series newest first before deduplicating by `seriesId`, which keeps the newest entry. Recent movies are the top-10 pool sorted by `releaseDate`, capped at 50.

I considered keeping the staged publishing, but the screen flickers as rows pop in. Instead I'll await events and top channels, compute the recommendations, and publish everything in one `_uiState` update that also clears `isLoading`. TMDB enrichment is the slow part, so it stays out of that gate. The first update carries plain `Top10Movie` entries built from the stream data. Then each movie is enriched concurrently with `async` on the passed scope, and `awaitAll` keeps the list order. `enrichTop10Movie` prefers a Spanish, English or language-neutral logo and falls back to stream values when TMDB finds nothing. The hero is chosen last from a shuffled `allMoviesCache`. With no movies, the hero keeps its previous value. The expiry check moves into `refreshExtras`, launched without awaiting so it never holds up loading.

Edge cases I have to accept. A failed category fetch stores an empty list, which leaves every pool and the top 10 empty. With a single usable category both pools are the same list, and the `distinctBy` handles that. An enrichment that throws makes `awaitAll` rethrow, so top-10 stays unenriched. Continue-watching comes from a separate collector started in `init`. It collects `watchHistoryRepository.getRecent(10)` and keeps only `movie` and `series` entries, so fewer than ten may show. `rotateRecommendations` still reuses the cache without refetching.

Other pieces must move with this. The UI state renames `recommendedMovies` to `recommended` and `username` to `accountName`, and adds fields for top-10, recent series, hero and continue-watching, so the state class and the home screen composable need updating. `logout` becomes a suspend function, so the screen has to call it from a coroutine and navigate after it returns. Every other caller probably needs the same treatment and still needs a look. The repositories also need `clearCache`, and `vodRepository` needs `getStreams(categoryId)`.

Tests should cover several things. `isLoading` must flip to false in the same emission that carries recommendations, events and top channels. The top-10 order must survive enrichment. Recent series must be deduplicated, keeping the newest entry. The hero must stay unchanged when no movies load. Continue-watching must drop entries whose type is neither movie nor series. `logout` must complete before its caller resumes.